On the dispatch track settings tab, tapping a row's bind action does nothing: there is no way to open the dialog that binds a site and its salesman to the express company's setting. Users need to open it, choose a site and salesman, and have the bound setting saved back.

DialogManager already centralises dialogs for the fragments. Its prompts are built from a DialogConfig and shown on the fragment manager it was given, which for the track fragment is the child fragment manager. It has no entry point for the binding dialog. That dialog is its own class, BindingSiteAndSalesmanDialog, with a listener that hands back the bound setting, so the generic showDialog path with a Runnable cannot carry the result.

I'll add a confirm overload that takes the config, the DispatchLocusBean and a BindingListener. It builds the dialog through newInstance(config), passes it the bean and listener, and shows it under the fixed tag "BindingSiteAndSalesmanDialog". The test looks the dialog up by that tag in the track fragment's child manager, so the tag must match exactly. The config comes from a new no-argument build() in DialogConfigManager that sets the dialog's layout. The dialog's view model needs an inject entry in FragmentComponent. The test should pin down that the dialog opens from the row, that a site can be picked, and that the bound setting reaches the listener.